When a collision-file download fails partway, the partially written file's output stream is never closed before the error handler deletes the file. The stream stays open, leaking a file handle, and the delete may not work cleanly. The stream should be released on the error path before cleanup.

Right now, the download method declares `FileOutputStream fileOutputStream` inside the try block, just before it starts receiving the file to `savePath`. If an exception is thrown while receiving, the catch block logs it, calls `deleteFile(savePath)`, and then deals with `cs`. The stream is local to the try, so the catch cannot reach it, and it stays open. That leaks a descriptor on every download that fails after the stream is opened, and the delete runs against a file that still has an open handle.

My fix is to declare the stream as null before the try and assign it where it is created now. Then in the catch, before `deleteFile`, I close it if it isn't null, and wrap that close in its own try/catch so a failing close can't skip the delete or the `cs` cleanup. The null check matters because the failure can happen before the stream is opened, for example during directory setup.

I'm keeping this to the error path rather than using try-with-resources or a finally. The success path presumably already closes the stream, and I'd need to check that before restructuring the method.

A test should force an exception mid-transfer and check two things: the stream gets closed and the partial file is removed. It should also cover a failure before the stream opens, where the null check should mean no close is attempted.